Pressing a sort button while a sort is running does nothing useful. The press is dropped, and the running sort keeps going, because an interrupt only cuts its current sleep short. A slow or endless sort such as Bogo can only be left by waiting. A press during a run should end that run right away, without starting a new one and without printing anything to the console. A later press then sorts normally.

Today DrawPanel's sleep catches InterruptedException and ignores it, so interrupting the sort thread only shortens one delay. In Sortieralgorithmen, the Anzahl Balken key path interrupts t and starts a new run only if the old one has ended. So a press during a sort is effectively lost. I want the interrupt to end the run at its next step. To do that, DrawPanel's catch throws ThreadDeath, which ends the thread silently without a stack trace on System.err. Checking an interrupted flag inside every algorithm would be the other route, but it means touching each algorithm, and the sleep is the one place every step already passes through. actionPerformed also needs a guard: if t is alive, interrupt it and return before the counters are reset to "0". The running thread still owns those counters until it stops. The comments in both places need updating, since they currently say an interrupt only cuts the sleep short.

The test starts Bogo without waiting for it, so the existing druecke helper splits into klicke (press only) and druecke (press, then wait). After about 200 ms the test presses another button. It then checks that the Bogo thread dies within the join timeout and that the bars are still unsorted, which proves the press did not start a new run. A later press must still sort them. The test also captures System.err and asserts it stays empty, which makes sure ThreadDeath really ends the thread quietly.